Two problems with MaxMinAS. First, when a stock piece is being filled, item types whose available count has already dropped to zero are still counted as usable. That can lead an ant to cut pieces that are no longer needed, so the output no longer matches the demanded items. Second, the input file, the config file and the output file are opened with backslash-separated paths, so the program fails on Linux and macOS. The algorithm should only cut items that are still available, and it should run and write its results on any operating system.

In both places where MaxMinAS decides which item types can still go into the current stock piece, it checks `itemsAvailable[i] >= 0` together with `itemSizes[i] < newStock.getRemainder()`. A type with zero pieces left passes that check. It gets marked in `isItemUsable` and adds to `itemTypesUsable`. This happens in the first scan and again inside the `while (itemsDemanded > 0 && itemTypesUsable >= 1)` loop, so an exhausted type can still be chosen. That produces extra cuts and possibly negative counts. The fix is to use a strict `> 0` in both places. I am not adding a separate guard at the point of selection, because the usable flag is meant to carry exactly this condition. Both checks must change together, or the inner loop will bring the bug back. I should also check whether `isItemUsable` is reset between inner iterations. Only `isItemPresent` is visibly cleared, so a type that was flagged earlier might stay flagged. That needs a look.

The paths are hard-coded as "algoritmi\\…" for the `.in` file and `MaxMinAS.config`, and "rjesenja\\MaxMinAS_…" for the output. On a Unix system the backslash is just part of the file name, so the program reports "Nije nađena ulazna datoteka!". Java accepts forward slashes on Windows as well, so switching to "/" works everywhere. That is simpler than building paths with `File.separator`. The output is still opened in append mode.

A test should run `main` on a small input and check the last "##########" block of the output file. It should confirm that the cut items match the demand exactly, with nothing over or missing. It also only passes when the relative paths resolve on the machine running it, so it checks both fixes. The new test harness appears to do this through `Plan.pripremi`, `Plan.zadnjiBlok` and `Plan.provjeri`.